The icebreaker profile editor in settings asks Koin for IcebreakerProfileViewModel directly. The app module now registers the icebreaker view models under their base type and picks between the profile editor and the set-up flow with a flag. The settings screen must resolve the profile editor under that registration.

Right now IcebreakerProfile calls koinViewModel<IcebreakerProfileViewModel>() with no parameters. config.AppModule is changing so that the icebreaker view models are given as BaseIcebreakerViewModel. A boolean parameter chooses which one: false gives the profile editor, true gives the set-up's IcebreakerSetupViewModel. Once that happens, a lookup by the concrete class probably no longer matches any definition, and the settings screen would fail when it is built. So I request BaseIcebreakerViewModel with parametersOf(false) and cast the result to IcebreakerProfileViewModel. The rest of the composable already treats uiState as IcebreakerProfileState, so it can stay as it is. I need the parametersOf import.

The cast is only safe if the false branch in AppModule really builds IcebreakerProfileViewModel. A test should resolve the definition with false and check that concrete type. It should also check that true gives the set-up model. BookingConfigIcebreaker in BindingAdapters resolves the same editor, so it needs the same edit. The set-up flow's screens move to their base types at the same time.